The request class for one page of a board is called ComicBoardRequest2. The trailing "2" says nothing about what it holds, and it is easy to confuse with its parent, CardRequest2. It should be renamed so the name describes what it carries: a board id, a page number and a page size. The fetcher, data source and board models should then refer to it by that name. Behaviour must not change.

The album list fetcher takes the board request in fetchAlbums, fetchAlbumsWithLoadMore and fillQueryParams. fillQueryParams clears queryParams and then puts rank_list_id from boardId and page from page. The count entry probably comes from pageSize. The request class extends CardRequest2 and only adds those three fields. Its "2" suffix seems to copy the parent's name rather than mean anything. ComicBoardPageRequest says what the class is. I am keeping the CardRequest2 parent, because renaming the base is a larger change with unclear reach.

This is a pure rename: the fields, the constructor signature and the fixed page size stay as they are. The class moves to a new file under the new name. Everything that names it has to follow: the RequestHandler type parameters on ComicAlbumListDataSource, its three overrides, and the generic arguments of ComicBoardRefreshModel and ComicBoardPageModel. Callers that build the request, and any tests, probably need the same update; I still need to search for them. No test for new behaviour is needed. It is enough that the project compiles and that the existing tests still map boardId "7", page 2 and pageSize 20 to the same query params.